Seven layouts are missing from the app's data binding mapper: plain_layout, theme_item, recycler_list, slot_item, coming_soon, ixro_dor_bottom_sheet and login_form_two. When any of them is inflated or bound through data binding, the mapper does not recognise the layout and no binding object comes back. Screens that use them, such as the coming soon page and the sign-up form, cannot get their bindings. Each of these layouts should resolve, both by layout id and by its root tag, to its binding class, just as the 78 layouts already mapped do.

The mapper keeps three parallel structures. The first is sparseLayoutIds, which turns a layout resource id into a small internal index; the last entries today are resizableImage at 77 and detail at 78. The second is a switch on that index that checks the view's tag, such as "layout/detail_0", and builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. The third is layoutIdsByTag, which maps a tag string back to a layout id. A layout missing from these tables falls through the switch to the null that means "not handled", so callers get nothing back.

The fix is to continue the existing numbering. I give plain_layout, theme_item, recycler_list, slot_item, coming_soon, ixro_dor_bottom_sheet and login_form_two the indices 79 through 85, in that order. Each index gets a case in the block that already holds 77 and 78. I could start a new block or compute the index from the tag, but that would break with the pattern the rest of the mapper follows, and sequential indices keep the three tables easy to check against each other. The resource id for each layout has to be taken from the same place in sparseLayoutIds and in layoutIdsByTag, or the two lookups would disagree. Some ids come from app.res.AppResourceIds.IdIds, some from IdIds, and ixro_dor_bottom_sheet comes straight from com.telnelor.fr.R.layout. login_form_two is registered under IdIds.y0, a name whose meaning is unclear, so I take care that the tag string stays "layout/login_form_two_0" and does not follow the id's name.

The binding class for each case is less obvious than the layout name suggests. plain_layout builds V2DividerHomeBinding, theme_item builds ThemeSlotBinding, recycler_list builds RecyclerItemBinding and slot_item builds SlotListBinding. The names swap item and list in places, so I check each pairing against the layout's root before I rely on it. ixro_dor_bottom_sheet builds ComposeViewBindingImpl. coming_soon and login_form_two need new implementations in app.binding: ComingSoonBinding4Impl and LoginFormBinding2Impl. The login form binding sets up an included component_register_step layout at slot 1 plus twelve id'd views. The coming soon binding holds the refresh layout, the recycler view and a view stub for the intro popup, and it passes the view model on to the stub's binding once that binding exists.

Mapping coming_soon to the page binding affects other code. ComingSoonBinding.inflate currently inflates R.layout.coming_soon, but that class is the row binding, so it has to inflate item_comingsoon_product instead. Otherwise the mapper would hand the row code a page binding. PackItemBinding's inflate also points at the wrong layout id and gets corrected to activity_pack_info. Other places that inflate these layouts by id probably also need a look.

On edge cases, each new case accepts only the "_0" tag. A configuration-specific variant of any of these layouts would have a different tag suffix and would hit the exception, not be built. I keep that behaviour consistent with the existing cases. The exception message names the layout, not the index, so it stays useful when the tag is wrong.

A test should inflate each of the seven layouts through data binding and assert that it gets a binding of the expected class, not null. It should check that the tag lookup returns the same layout id that sparseLayoutIds maps for every new tag. It should also check that a view carrying a mismatched tag at one of the new indices throws with the exact message text. For coming_soon, it should also confirm that the row binding's inflate now produces a row and not the page.